The shutdown runnable still calls the old teardown methods, `dispose()` on the session handler and `release()` on the application scope. The session handler's type is now a different service, so the shutdown sequence needs to use the current teardown calls so the code compiles and cleans up properly.

The runnable tears the bootstrap down in order. It disposes the session handler and nulls it, disposes the game controller and nulls it, clears the event queue, marks the bootstrap initialized, releases the application scope, and stops the diagnostics monitor if there is one. The session handler field is moving from `LobbySession` to `LobbyService`, at least in the proxy factory. That service probably exposes `disposeAll()` rather than `dispose()`. The application scope's teardown is probably named `dispose()` now instead of `release()`. I am only renaming calls, so the order and the null-clearing stay as they are.

I should check that the bootstrap's `sessionHandler` field really has the new type, and that `disposeAll()` also closes every session, not just one. The comment says a second run throws on the null reference, and that stays true. A test should run the shutdown once, then check that both session disposal and scope disposal happened and that the fields are null.